Two problems show up on the picture preview of a timeline post and the comment detail screen behind it. First, if one picture of a post never loads, for example because its address leads nowhere, choosing "save" from the preview's menu on that page should tell the user the save failed. It must not claim success or save an empty file. Second, once the preview and the detail screen are closed, neither should keep listening for the system's close-dialogs broadcast. The tests for this feature should check both behaviours so they do not come back.

The preview test currently builds a post from PICS alone and checks the page counter at "1/2" and "2/2". It likes and collects a picture, then saves the first picture and confirms the save-success toast and a non-empty file under the photo save folder. Nothing covers a page whose image never arrives, so the save path is only tested for the case that works. The second test, for comment and like from the preview, builds each screen with setup() and keeps only the activity. Neither screen is ever destroyed, so there is no way to tell whether they clean up after themselves.

The first gap is about the save action. When the bitmap for the current page is missing, it probably either shows the success message anyway or fails without saying anything. Users should be told plainly that the save failed. I will add a third picture URL that points at a host path that does not exist. The counters then read "1/3" and "2/3". After the existing successful save I move the pager to index 2, open the right-hand menu, pick the same save item, and expect the save_failure string as the latest toast. I keep the successful save first so that its assertion on the saved file's length stays valid. The failing save comes after it, so whatever it does or does not write cannot confuse that check.

The second gap is a leaked registration. These screens probably register a receiver for ACTION_CLOSE_SYSTEM_DIALOGS, likely to notice the home key, and whether they unregister it still needs a look in each activity. To test the teardown I have to drive the lifecycle myself. I therefore keep the ActivityController for both the preview and the detail, and the helper that returns a controller instead of an already-built activity needs to exist. At the end I run pause, stop and destroy on both, then ask the application's shadow whether any receiver still matches that intent. The dynamic timeline activity stays alive. If it registers the same receiver, this assertion would fail for the wrong reason, so I need to check that it does not. Asking the application rather than a single activity matters because a receiver registered on the application context would escape a per-activity check.

The fix itself belongs in the activities. Unregistering in the destroy path that mirrors wherever the receiver is registered seems right, and it should be guarded so a second call cannot throw. Some other screens probably register the same receiver, such as the collection detail, and they deserve the same treatment and a similar assertion in their own tests. The save handler should check whether the current page's image is actually available before writing, and report failure otherwise.

The tests should pin down the following. The page counter includes the broken picture. Saving on a broken page produces exactly the failure message. Saving a good page still succeeds and writes a non-empty file. After both screens are destroyed, no registered receiver answers the close-system-dialogs intent.